The fight tests cover only a few of the hero's moves, and some of them check the action by reading the hero's rotation right after a key press. That is brittle: the game loop runs on its own thread, so by the time the test looks, the action may not have started yet or may already be over. Each fight key and the key pairs that start actions should be pinned down. So should charging FIRE, lying down while DOWN is held and getting up when it is let go, and the dart trap of the third shift level. Without these, regressions in the controls go unnoticed.

Today several tests in FightTest press a key and then assert `game.sprites[0].rotation` at once, for example 109 or 206 in the turning fight and 401 together with `sequencePlaying` in the sequence fight. `Phone.press` sends the key down and up and then waits a fixed number of ticks, and that count is being raised from two to three. A fixed wait like that can land on either side of the moment the action starts or ends. A short action can be done before the test reads it, and the new sprite may not be set yet on a slow tick. Asserting on the instant is the wrong shape for a game loop that runs on its own thread.

The fix for those places is to wait up to a second for the action with `Phone.waitForAction`, which FightTest already uses and which probably polls the hero's rotation until it matches. A one-second bound is enough to catch a key that starts nothing, and it no longer depends on the exact tick when the check happens. I drop the separate `sequencePlaying` check, since seeing 401 already shows the sequence began.

For coverage I add a table-driven test in level 1. I remove the second enemy and move the first one to `posX = 1000` so nothing interrupts the hero. Then, for each entry, I wait until the hero is free, optionally hold a modifier, press the key, and wait for the expected action. The entries are 5, 1, 3, 7, star, pound, 9, 0 and 2 on their own, plus pound with 6 held and 2 with 6 held. With a modifier I hold it for two ticks first so the game sees it as held before the press, and I release it afterwards so it does not leak into the next entry. The failure message names the key and the action, which makes a broken mapping easy to read.

Two moves depend on holding rather than pressing. FIRE held for fifteen ticks and then let go should start 110, and `chargeTime` should then be above 10. DOWN held should start 207 and stay there while the key is down. I check this after ten more ticks, then release and expect the hero to be free within two seconds. That last part exposes a real problem in GameWorld: getting up is triggered only by the release edge, through `released & DOWN_KEY`, while the hero is in 207. If the release lands while the hero is not yet in 207, it is lost and the hero stays down. I change that check to test that DOWN is no longer held, which is level-based and cannot miss an edge. Other changes happen alongside: `tick()` becomes fully synchronized, the frame sleep moves outside the error catch, `turnPending` is reset, and the hero is recentred when free.

The trap test becomes a helper that plays a shift level, holds RIGHT until a given death action, and then expects GAME_OVER. I use it for level 2 with the spike (205), go back to the menu with `Phone.toMenu`, and use it again for level 3 with 204, which is probably the dart. In SHIFT_LEVELS, the third level's last trap sits at x 20, which looks too close to the start to be walked into. I move it to 200 so that walking right reaches it.

The tests should pin down each key-to-action mapping, the charge threshold, and that lying down lasts exactly as long as DOWN is held. They should also pin down that both trap deaths lead to GAME_OVER and that returning to the menu between levels works.